The learning screen has no options menu. While learning, a user cannot jump to another page through the table of contents. They cannot report an error on the page they are looking at, and they cannot change the learning settings without leaving the session. The status bar also ignores the user's "show status bar" learning preference. The learning screen should offer those three actions from its menu. Picking a page in the table of contents should continue browsing from that page. A settings change should redraw the current page so it takes effect at once.

Today the learning activity sets itself up in onCreate, finishing on an exception, and it handles the grade buttons in onClick by grading and showing the next question. There is no options menu and no handling of returned results. Nothing reads the status-bar preference, so the window's fullscreen state never follows the learning settings. The table-of-contents, error-report and learn-settings screens exist elsewhere, but this screen has no way into them.

I'll add onCreateOptionsMenu, inflating R.menu.learn, and dispatch on the menu ids in onOptionsItemSelected. The table of contents and the error report both need to know the course and page, so I pass "GUID" from mc.guid() and "PAGE_NUM" from item.pageNum(). The error report is fire-and-forget. The table of contents and the settings screen are started for a result, with two request codes so onActivityResult can tell them apart. The table of contents probably answers the chosen page number as its result code; the comment I'm writing assumes this, and that screen still needs a look to confirm. So I treat a positive result code as a page id. I only act on it if mc.getMemoItem finds that page. Then I restart the manager in Stage.BROWSE from that page and show the next question. A zero or negative code, such as a cancel, does nothing. When settings come back, I re-render the current page through vis.render with the current mode, so that sounds and translations follow the new settings. That path needs item to be non-null, in case no question has been shown yet. The menu handlers themselves read item without a check, and that is worth a look.

The fullscreen flag goes in onResume, not onCreate. Returning from the settings screen resumes this activity, so the new preference applies without extra code in the result handler. When "show-status-bar" is set I clear FLAG_FULLSCREEN; otherwise I add it. The key name must match whatever LearnSettingsActivity writes, which I still need to check. The menu resource and its three ids, mLearnToc, mLearnReport and mLearnSettings, must exist as well.

A test should pin down a few things. A positive, valid result from the table of contents restarts browsing at that page. An invalid or cancelled result leaves the session alone. Returning from settings re-renders the current page. Toggling the status-bar preference changes the window flag on resume.